The app's trace wrapper sends its sections through `tracing.TraceBackend`. We want it to use the AndroidX tracing library directly instead. That puts trace sections on the standard platform-supported path and lets the project stop depending on the old backend. Callers of the wrapper should see no change in behavior.

`app.trace.Trace` is a thin facade. `beginSection`, `beginAsyncSection` and `endAsyncSection` pass the name through `truncateName` and then forward to `TraceBackend`. `endSection` forwards with no arguments. The constructor opens a section and `close` ends it, so callers can use try-with-resources. Only the forwarding target needs to change, so I'm keeping every public signature and the truncation step exactly as they are.

The new target is `androidx.tracing.Trace.beginSection`, `endSection`, `beginAsyncSection` and `endAsyncSection`. Because that class is also named `Trace`, importing it would collide with this class's own name. So I'll write the fully qualified name at each call site and drop the `TraceBackend` import.

Other pieces need a look. The AndroidX tracing dependency has to be declared in the build. The old backend module can probably be removed if nothing else uses it.

A test should confirm two things. Names longer than the limit are still truncated before they reach the backend. Begin and end calls stay balanced through try-with-resources.